The contact section of the school app's admissions screen does not hold together. The skip path of each composable body calls something that is not the composer. The website row reads the main contact's email instead of the school's website, so it shows and opens the wrong value. The file also uses card, modifier, theme colour, text lookup and click-action names that no longer match the rest of the gallery and content code. I want the section to compile against the current names, skip recomposition properly, and show and open the school's real website link.

The class is an f6.f whose c method switches on a kind. Two list items wrap another ContactContent, kind 1 and the default branch, in an info card, with 12 and 10 as the spacing arguments. The card bodies draw the call heading, the optional hours, the phone and chat buttons, and then the website and privacy rows. Every body starts with the same guard: composer.O on the changed bits, and if that returns false it is meant to skip to the end of the group. Today that skip calls me.saleto.alsalehschool.R(), which is not a call on the composer at all. The skip has to be composer.R(), or composer2.R() in the body that names its composer composer2, so the group the composer opened gets closed.

The second problem is a data one. The body with the website and privacy rows takes its website from this.info.mainContact.email. The comment there says a null value hides both the website row and its separator line, so the field is plainly meant to be the website. Reading the email means the row shows the email and the click action built with variant 11 receives it. I am switching it to this.info.school.website. The null check stays as it is: no website row or separator when the website is absent, and the privacy row always drawn.

The rest is aligning names with what the neighbouring files now use. The card call becomes UiComponents.surfaceCard and its modifier InfoComposables.textModifier. The lambda wrapper moves from b1.o_2.d to app.lambda.o_2.d. The theme constants become AppTheme.ColorAccent, ColorTextSecondary and ColorHighlight, matching the ColorHighlight use in ListItemsContent. The text lookup becomes infoModel.text. The remembered click actions become LaunchLinkAction, ActivityActionLambda and DispatchingThunk. I could keep local aliases to the old names, but the other content files already reference ActivityActionLambda and the capitalised colours, so one naming scheme is simpler than adapters. Whether the old names are still referenced anywhere else still needs a look.

I have to be careful not to disturb the composer bookkeeping while renaming. The W(804018231)/p(false) pair must still enclose the fallback to R.string.call_school. The hours branch keeps its two W keys closed by the shared p(false). Each remembered lambda keeps its change check: composer.h on the callback, plus composer.f on the string where there is one. The variant numbers passed to the action constructors (0, 2, 11, 4) stay as they are, since they select behaviour inside those classes. The numeric defaults and masks passed to surfaceCard (3078, 6 and 3462, 2) also stay, which assumes its parameter order matches the card it replaces. That is worth confirming.

There are a few edge cases. An empty admissions heading must still fall back to the call_school string. Empty hours must draw nothing but still balance the group. A null website must skip both the row and the divider. A non-empty website that did not change between compositions should reuse the remembered action rather than build a new one.

A test should pin down three things. First, with a school website set, the website row appears and tapping it passes exactly that website string, not the contact email. With the website null, only the privacy row is drawn. Second, the skip path calls R() on the composer it was given. Third, the heading falls back to call_school when the admissions text is empty.